The dialer screen has several problems. When the identity list reloads, old entries stay in place, so identities show up more than once. Cursors held by identity objects are never released. After a backspace, the contact suggestions are filtered on stale text, and the "number cleared" state comes out inverted. The dialer should show each identity once, release its resources, and keep suggestions and the cleared state in line with what is actually in the number field.

In the identity loading block, the do/while after `account1.query` fills `this.identities` without clearing it first. The comment even says it "adds without clearing", so every reload appends a duplicate of each entry. `account1` is an `AccountSettings` that walks query rows with `next()`, which probably means it holds a cursor, and it is never closed. `loadIdentity()` also replaces `this.identity` without closing the instance it held before. The fix is to clear the list before the do/while and update the comment, then close `account1` after the loop. In `loadIdentity`, I close the previous identity only when it is non-null and a different object from what `loadCurrentIdentity()` returns. That way a cached instance that may be returned again does not get closed while it is still in use. It is worth checking whether other code keeps references to the old identity.

In `handleBackspaceButton`, `restartContactsLoader(text)` runs with a `text` captured before the deletion, so the filter lags one character behind. I pass the current contents of `numberEditText` instead. The `numberCleared` ternary is backwards: it sets `hasText` when the field is non-empty and false when it is empty. It should be `hasText` when the field is empty and false otherwise. Tests should check that reloading identities twice gives no duplicates, and that backspacing to an empty field sets `numberCleared` and filters on "".